The order tests look for screen text in English: "Pay", "Awaiting payment", "Cancel order", "Offline", "Shipped", "Confirm receipt", "Refund", "Return", and status headers such as "订单Shipped". The app shows these labels in Chinese, as its toasts and amount lines already are. So the positive lookups find nothing and the tests fail, while the checks that a label is gone pass whatever the screen shows. The tests should find the labels a user actually sees, so that the order flows (pay, cancel, ship, receive, return, refund) are really checked. The copyright check in the account tests has the same problem.

The order tests drive the UI mostly by visible text. They call find(view, text) on the tab content, the pay-way group or the detail screen, click what it returns, or assert that it is present or null. The toasts are already checked in Chinese ("取消支付！", "订单状态已改变，请刷新"), and so is the offline amount ("付款金额：￥3800.0"). The button and status strings, though, are English: "Pay", "Awaiting payment", "Awaiting shipment", "Cancel order", "Offline", "Confirm receipt", "Return", "Refund". The detail header checks are a mixed form such as "订单Shipped" or "订单Cancelled". That tells me the detail screen probably builds its header as "订单" followed by a status label, and the label part is what is wrong in the tests.

The cause is a mismatch between the tests and the text the app displays. The app's labels are probably Chinese, and the tests were written against English wording. Every positive lookup therefore returns null, so the clicks throw and the waitFor checks time out. The negative checks are worse. In cancellingFromTheListCancelsTheOrder, the check that "Pay" is gone passes no matter what, and in eachTabListsTheOrdersOfItsStatus the filtering assertions prove nothing, because an English label is never on screen in the first place.

The fix is to use the real labels: 付款, 待付款, 待发货, 取消订单, 线下支付, 已发货, 确认收货, 退货, 退款. The headers become 订单已发货, 订单已完成, 订单退货, 订单已取消, 订单待付款, 订单待发货 and 订单已关闭. The code does suggest two other routes. One is to find views by id, as the tests already do with choise_payway_sure_btn and orderlist_item_orderno_fl. The other is to resolve R.string values at run time. I am keeping literal text instead. These tests are meant to assert what the user reads. The buttons live inside list items and detail layouts where an id lookup may be ambiguous, and I would need to check whether those labels come from resources at all. Literal Chinese strings also match how the toasts and amounts are already asserted. The ids, the status codes checked through status(id) ("0", "4", "5", "7"), and the API calls all stay as they are.

I need to check how find matches text. "付款" is a substring of "待付款" and of "付款金额". If find matches by substring, the wait in toPayList could succeed on the status label rather than the pay button, and the click could land on the wrong view. After cancelling from the list, the null check on "付款" also depends on the whole item disappearing from the waiting-payment tab. The expected outcome is that the item does disappear, which removes both the label and the button. Still, I want exact matching to be what the tests rely on.

Another test file has the same kind of problem. The copyright check in AccountTest looks for "Copyright" in copyright_txt and should look for "版权所有". I should search the other test classes, and ShopSteps, for English UI literals before I call this done.

After the change, the tests should pin down several things. The waiting-payment list shows a pay button and a cancel button. The offline choice in the pay-way group leads to the amount screen. Each tab shows only orders of its own status, and the negative checks can now actually fail. The detail header follows the status changes through shipment, receipt, return, refund and cancellation. Clicking confirm receipt on an order that changed on the server produces the stale-state toast.